The report manager swallows several failures without telling the client. An unexpected exception while processing a response, or a failed delete of preferred reports (database connection loss, report-service errors, concurrency conflicts, security rejections), only prints a stack trace. The caller gets no error message, and after a failed delete the preferred-report cleanup still runs as if it had succeeded. Saved reports can also keep showing stale cached data, and the cache key can confuse reports whose name and type run together. Failures should reach the client, cleanup should happen only on success, and the cache should stay correct.

In the general catch of processResponse, an unknown exception is logged with OTCLogManager.debug and its stack trace printed, but responseObj is left untouched. The client therefore sees no failure at all. I'll put the exception message on the response with setServerMessage(-1, ...), matching what the save path already does for DBConnectionFailedException. The delete path has the same gap. Each of its catches (DBConnectionFailedException, ReportServicesException, EarlyBirdConcurrencyException, InvalidSecurityOperationException, SecurityBreachException) only prints the trace. The finally block then loops over inputDataObjectCollection, reading each PreferredReportDataObject's type and name and acting on them regardless of whether the delete worked.

Moving that loop out of finally is one option, but it would also change behaviour for exceptions none of these catches handle, and I don't want to restructure the flow. Instead I'll keep a local bDeleteFailed flag. Each catch sets it and also sets the server message. The loop condition checks the flag first, so the cleanup is skipped after any caught failure and the rest of finally stays as it is. I still need to look at whether the code after the loop in that finally block should also depend on success; for now only the loop is gated.

REPORTDATAOBJ_MAP caches report data objects. After reportServices.saveReport succeeds, its entries can be stale. Evicting just the old and new keys would be tighter, but a save can rename a report or change its type, so clearing the whole map is simpler and harder to get wrong. The clear sits inside the try, right after the save, so a failed save leaves the cache alone. The key builder concatenates reportName and reportType with no separator, so two different name/type pairs can produce the same prefix and collide. I'll add a "\u0000" between them, the same separator already used before teamMember. Anything else that builds or parses these keys still needs checking for consistency.

Tests should pin down several things. A delete that throws each of the caught exception types should produce a -1 server message and skip the preferred-report loop. A successful delete should still run the loop. A save should clear REPORTDATAOBJ_MAP, and a failed save should leave it intact. Name/type pairs that differ only in where the name ends and the type begins should get distinct cache keys. An unknown exception in processResponse should come back as a server message.